ScrollNewHolder's view binder imports the app's R class just to look up the id of one RecyclerView. It should bind recyclerView without that import, to the same view as before, and still throw with the same message when a row lacks the view.

Today the binder imports com.zp.zptvstation.R and passes R.id.newslist2 to both finder.findRequiredView and finder.castView. Both calls use the description "field 'recyclerView'", and findRequiredView throws when the row lacks that id. The only reason the import exists is that one id. I plan to pass the integer 2131231094 directly to both calls and drop the import. That number is probably the value newslist2 resolves to now, and I'll confirm that against the generated resources before relying on it. I considered resolving the id by name at runtime with getIdentifier, but that does a string lookup on every bind and fails in a different way. A literal keeps the binder's behaviour and message exactly as they are.

The main risk is drift. If the resources are regenerated and newslist2 gets a new value, the literal quietly points at the wrong id. Binding would then throw for every row instead of failing at compile time. So a test should inflate the real row layout, bind it, and check that target.recyclerView is non-null and is the view carrying the newslist2 id. A second test should check that a row without that view still throws with the "field 'recyclerView'" description. The rest of the class, including the unbind override, still needs a look to see whether it refers to R anywhere.